The overlay treats only message datasets as placeholder views. When a dataset view is ready, the overlay paints a subtitle with the source name and instigation state, and it skips the lower-right indicator row. Both only work for message datasets. Other placeholder-style datasets should get the same subtitle and should also skip the indicator row. The instigation check should no longer live on the message dataset itself.

Today, when viewModel.isDatasetReady() is true, Overlay casts getDataset() to MessageDataset and passes getSourceName() and isInstigated() to paintSubtitle. When building the lower-right block, it inserts an IndicatorRow at index 0 unless the dataset is a MessageDataset. MessageDataset is losing isInstigated(), so the cast no longer gives me what paintSubtitle needs. The placeholder concept is also wider than message datasets. I am moving both the cast and the instanceof check to PlaceholderDataset, so the subtitle path and the indicator-row exclusion stay in step. I will keep the two checks tied to the same type rather than checking each subtype separately. PlaceholderDataset has to provide getSourceName() and isInstigated(). The old definition was a non-null, non-empty instigatorStudy, and I still need to check where that logic ends up and whether MessageDataset is meant to be a PlaceholderDataset.

The cast remains unconditional, and the comment says so. A ready view that is not a PlaceholderDataset would still throw ClassCastException. Any other callers of MessageDataset.isInstigated() probably need updating too. A test should pin down three things. A ready placeholder view paints its source name, with the instigated flag following a null, empty or set instigator. A non-placeholder dataset still gets the IndicatorRow first in its block. A placeholder dataset does not get it.